The feedback screen's "add image" action goes through a picker wrapper whose calls have short, unclear names. It also reaches into a config object by casting. That makes it hard to tell what the picker is told to do, and hard to change safely. I want this screen to drive the picture selector library through its normal public builder. The behaviour should stay the same: single mode when only one slot is left, otherwise multi mode limited to the slots remaining. The camera should be offered, cropping should stay on, earlier picks should be passed back in, and results should reach the same handler.

Right now pickImages builds a p_2 around a TaggedHolder of the activity. It calls K with 1 or 2 to set the mode, casts c to PickerConfig to set the engine, and passes imagePaths through J. It then sets maxSelect from config.selectionMode, turns on the camera, plugs in an AppIdCache crop engine with crop enabled, and finishes with w and a PlayerCallbackAdapter of kind 24. Every step works, but the single-letter calls and the cast hide intent. The max-select rule also depends indirectly on the mode K stored.

I'll use PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) and its named setters. The limit becomes plain arithmetic on isSingle: 1 in single mode, otherwise remain. That gives the same result without reading the mode back out of the config. I could keep the wrapper and only rename things locally, but the cast to PickerConfig would remain. The builder's setSelectedData takes LocalMedia, not strings, so I'm replacing imagePaths with a selectedMedia list of LocalMedia. Any code that fills or reads imagePaths, probably the result handling, needs a look so it writes to the new list. For cropping I need a CropFileEngine. A small PictureCropEngine in the helper package can launch uCrop from the picker's fragment with the given source and destination uris and request code. AppUtils.instance stays as the image engine, assuming it satisfies the library's engine type; I still need to check that.

PlayerCallbackAdapter has to implement OnResultCallbackListener<LocalMedia> and not the old listener. Its kind-24 branch moves from onResultLoaded with nullable items to onResult with non-null LocalMedia. The interface also requires onCancel. On cancel I'll do nothing, so images already attached are kept. The existing rule in that branch stays: an entry becomes an image only with a non-blank path, and no more than three are held.

A test should pin these down. With remain equal to 1, the picker opens in single mode with a max of 1. With remain at 2, it opens in multi mode with a max of 2. Previously selected media should be handed back in. Cancelling should leave the attached thumbnails unchanged. A cropped pick should arrive in onResult with a usable path and show up as a thumbnail.